PlnCheckCallback, which handles the PLN customer ID check, implements a listener with unclear names (g_2, a_2, two overloads both called a). It should use the networking library's own JSON request listener and error type, so the code reads clearly and matches the other fragment callbacks.

Today PlnCheckCallback implements g_2 through two overloads named a: one takes an a_2 error, and one takes the JSONObject response. In the error path it calls owner.dismissProgress() and then shows error.b() as a toast. Any exception is caught and shown as a toast too. Two overloads with the same name that differ only by parameter type are hard to follow, and nothing in the names says which one is the failure and which is the reply. The sibling callbacks, BillInquiryCallback, BillPaymentCallback and TransactionCallback2, are being moved to JSONObjectRequestListener and ANError at the same time, so this class should follow the same pattern.

I switch the imports to com.androidnetworking. The class will implement JSONObjectRequestListener, with the two overloads becoming onError(ANError) and onResponse(JSONObject), and the toast will show error.getErrorDetail(). The order in the error path stays the same: dismiss the progress first, then show the toast. I leave the response body alone, because it sets owner.customerName, and PurchaseClickListener needs that name when mustCheckFirst is set. Wherever this callback is registered with a request probably needs a check that it still compiles. A test should confirm that a failed check dismisses the progress and shows the error detail, and that a successful check still fills customerName.